The binding classes still refer to the view-model field as mViewModel, but the parent bindings now declare it as viewModel, so the bindings no longer line up with their parents. Each binding should use the parent's field name again so that it builds and binds as before.

Right now setViewModel in this binding stores the model in this.mViewModel, and executeBindings copies mViewModel into a local before reading the hips LiveData under masks that each include 0x8. The field name probably has to follow the declaration in FabBinding4. The other bindings need the same rename: WeightDetailsBinding, TrainingLevelBinding3, LockerBinding, SubscriptionPlansBinding, and FitnessTabBinding, where the click handler reads the field too. ActivityDetailBinding3 also needs its included-sheet reference changed from sheetTab to imageHolder. Renaming the field in each binding to match its parent keeps the changes small. Adding aliases in the base classes would leave two names for one value.

One point needs care. In executeBindings the local is also called viewModel, so after the rename a bare viewModel in its initializer refers to the local and not the field. That line needs a close look before it builds. A test should set a view model, run executePendingBindings, and check that the hips label, description and range drawable come from that model.